The one-key-ash "isOpen" flag from the server is stored in the "isOpen" preferences as a boolean. The other code that reads this preference probably expects a string. The flag should be stored as "1" or "0" so that those readers get a consistent value.

In mHandler, when a message with what 0 arrives, its obj is parsed as JSON. The handler assigns the isOpen field to IsOpenOneKeyAsh and commits it to the "isOpen" SharedPreferences file under the key "isOPen" with putBoolean. If readers of that key call getString, Android throws a ClassCastException. I still need to check which readers exist. The simplest fix is to keep the key and file name unchanged and write IsOpenOneKeyAsh ? "1" : "0" with putString. I'll also update the doc comment to state the stored format.

The key's odd casing "isOPen" stays as it is, because readers probably depend on that exact spelling. Devices that already hold a boolean under this key get it overwritten with a string on the next message. Any getBoolean reader would then break, so every access to this key needs a look. One more edge case: if the JSON lacks isOpen, getBoolean returns null, and unboxing it into IsOpenOneKeyAsh probably throws. A test should check that a true message stores "1" and a false one stores "0".